The event consumer no longer matches the types and view contracts it calls into. Several classes were renamed: the assignment repository's base type, the course download task's progress callback, and the ready-for-review view's message, no-progress and progress methods. This dispatcher still uses the old names, so it fails to compile. It needs to be brought in line so the project builds again, with the same behaviour as before.

EventConsumer is a single Consumer that switches on `kind` to route events to different owners. In case 0 it casts `owner` to AssignmentRepository but stores it in a variable typed as BaseRepository. For download progress it calls `courseDownloadTask.onProgress`, but only when `fuProgress.getCourse()` matches the task's `courseId`. In the ready-for-review branch it calls `view.showMessage`, `view.showNoProgress` and `view.showProgress(correct, questionsCount, incorrect)`. The surrounding APIs now use different names. The repository base type is SyncInteractorBase. The download task's callback is `showProgress`. The view methods are `onMessage`, `showNoSession` and `showSessionStats`. The old references probably no longer resolve, so this file is the sticking point.

I keep the fix to renaming the call sites. I don't add adapters or aliases on the other side, because the new names are already the contract elsewhere. In the same sweep ServiceAdapter moves from ContentItem's `type` to `contentType`. The control flow stays exactly as it is: the course-id guard, the empty-string check before showing a message, and the fallback to `loadSessionProgress()` when the last result is null. `showNoSession` still fires only when that fallback also returns null. The argument order for `showSessionStats` needs checking against the view's declaration, since it is correct, total, incorrect. A test should cover a few things: progress for another course is ignored, the no-session path, and the stats being passed in the right order.